In both shop item picker screens, the admin shop picker and the player shop picker, the item grid cannot always scroll far enough to show the final items. When the filtered list doesn't fill its last row exactly, the bottom partial row stays hidden, or the grid shifts by part of a row. This breaks mouse-wheel scrolling, scrollbar dragging, jumping to a selected item, and re-filtering after a search or sort change. Every item in the list should be reachable. The grid should always scroll by whole rows so columns stay lined up.

Right now every place that needs the scroll limit computes it inline as `filteredItems.size() - COLS * gridRows`, floored at zero. That appears in the ensure-visible helper, the scrollbar drawing, the scrollbar click and drag handlers, the wheel handler and `applyFilter`. The limit is measured in items, not rows, so when the list overflows the grid it is a multiple of `COLS` only when the list length happens to be one.

That mismatch causes two distinct failures. `applyFilter` and the ensure-visible helper clamp `scrollOffset` to that limit and then floor it to a multiple of `COLS`. With one row's worth of overflow that is shorter than a full row, the clamp yields something below `COLS`, the floor turns it into zero, and the last partial row can never be brought into view. The wheel handler does `Math.min(scrollOffset + COLS, max)` with no realignment afterwards, so it can leave `scrollOffset` at a value that isn't row-aligned. The grid then starts mid-row and every column shifts. Both are the same root cause: the maximum must be rounded up to a whole row.

I'll put that calculation in one private helper in each screen. It takes the overflow, floored at zero, and rounds it up to the next multiple of `COLS`. All the existing call sites will use it. I could instead floor the offset after the wheel step, but that only hides the misalignment and still leaves the last row unreachable. Rounding up is the only option that makes the final items visible. A row-based form, where the total row count minus `gridRows` is multiplied by `COLS`, would give the same number. Keeping a single helper matters more than the exact form, because the limit currently lives in six places per screen and they must not drift apart. The local `vis` in the ensure-visible method becomes unused, so it goes. In the draw and drag code `vis` is still used for the thumb height, so it stays there.

Edge cases follow from the formula. If the list fits the visible grid, the overflow is zero and the result is zero, so no scrollbar appears, as before. If the overflow is already a whole number of rows, the result is unchanged from today. The new maximum can now exceed `size - vis`, so the last page shows some empty cells; that is expected. I still need to check how the drag handler maps the thumb position to an offset and whether it realigns to `COLS`, because its range now ends at the rounded value. The thumb height formula keeps using the item count and doesn't depend on the limit. `PlayerShopItemPickerScreen` has identical inline expressions at the same points, so it gets the same helper and the same replacements.

A test should use a list of `COLS * gridRows + 1` items and pin down the following. The maximum offset equals `COLS`. One wheel step down reaches exactly `COLS`, and further steps stay there. Ensure-visible on the last item leaves `scrollOffset` at `COLS`. Re-running `applyFilter` keeps it at `COLS` rather than snapping back to zero. It should also check that a list that fits entirely gives a maximum of zero, and that an exact multiple of rows gives the old value.